Several places in the track-loading executor still cast each filter argument to String, even though the filter arguments are already typed as strings. The same leftover casts appear elsewhere in the codebase, on fragment lists, HLS segment lists and other filter-argument reads. They clutter the code and hide what each branch actually does. They also imply the list could hold something other than a string, which misleads readers about what can fail. The goal is to read the arguments directly without the casts. The date-added, genre and home loading must behave exactly as they do today.

The executor builds track ID lists per container type. For date added, it passes filter arg 0 to ProviderHelper.getArray as the cache key. For genre, and for additional genres when getShowAdditionalGenres is on, it does the same with the genre name. For home, it parses arg 0, and arg 1 for non-track rows, with Integer.parseInt. Every one of these reads casts data.getFilterArgs().get(i) to String. The other call sites, such as the song list adapter, now call isEmpty and parseInt on the element with no cast. So the accessor must be typed to return strings, probably a List<String>, and these casts are redundant.

Dropping the casts is the whole job. The alternative would be a helper that fetches a filter arg as a string. That would add indirection for a plain typed get, so I won't write one. The same cleanup applies to the other files: the fragment casts when reading the selected tab's back stack, and the Segment casts in the HLS buffer, whose import then goes unused. Where a cast is still written, in the LibraryActivity line that assigns currentFragment, it is harmless and can be handled separately.

Behaviour should not move. A cast from String to String never throws. The missing-argument case still throws from get, and is still caught, or left to propagate, exactly as before. A null argument still passes straight through. A non-numeric home index still throws NumberFormatException from parseInt, and an out-of-range index still fails on getHomes(). One thing I still need to check is ProviderHelper.getArray's parameter types. If it has overloads, say for Object and String, the chosen overload must stay the same. Since the static type of the argument is already String, it should.

For verification, the main check is that everything compiles with no new warnings. Beyond that, a test should confirm that loading by date added, by genre with and without additional genres, and by a home row (both the track row type and the container item path) yields the same IDs as before. A malformed home index should still end in the same logged failure.